On the weapon detail screen, the recommended attachments land in the wrong slots. The top gunpoint pick appears in the muzzle (枪口) slot, and the top clip pick appears in the guide (导向器) slot. Each recommendation should show under the slot it belongs to, so players see correct best-attachment advice.

Right now the block commented 枪口 takes the first entry of bestGunpoint and renders it into rec_qk. The block commented 弹夹 takes the first entry of bestClip and renders it into rec_dx. Judging by the data, the bestGunpoint list probably holds guide-type (导向器) attachments, and the bestClip list probably holds muzzle-type (枪口) items. So the two targets are swapped. The old comments describe the list names, not what the lists actually contain. I can't confirm this from here, so I still need to check how bestGunpoint and bestClip are filled before trusting it.

I'm swapping the targets here rather than renaming the lists or reworking how they are populated. That keeps the change small, and it leaves the other slots, such as 弯把 and 枪托, alone. I'll relabel the comments so they match the slots. The null and size checks and the clearing of singleWeapon stay as they are. A test should assert that rec_dx shows bestGunpoint's head and rec_qk shows bestClip's head, and that both stay empty when their list is empty.